The Wi-Fi configuration screen for a smart lock reads and writes the keyturner id and security type through explicit getter and setter calls on its view model. It should use Kotlin property access instead, keeping the startup behaviour exactly as it is today.

In onCreate the activity checks whether a keyturner id was passed, where zero means none. If an id is present, it looks up the authorization in AuthorizationStore and hands it to the view model. When the intent supplied a security type of zero and the stored securityPin is non-zero, it adopts the pin. All of this goes through getKeyturnerId(), getSecurityType() and setSecurityType(). The view model probably exposes these as properties, so the explicit accessor calls are either flagged as non-idiomatic or no longer resolve, depending on how the view model declares them. I still need to check that declaration.

I only switch the call sites to keyturnerId and securityType property syntax. Nothing else changes: the non-zero id check, the rule that a non-zero type from the intent wins, the setAuth call, and the warn-and-finish path when the authorization is missing.

No other file needs to change. A test should confirm three cases. A zero intent type adopts a non-zero stored pin. A non-zero intent type is kept. A missing authorization still closes the activity.